When I pick a route from the search results, the app should load that route and make it the one being followed, centering the map on it. Today the "Loading..." box can appear after the route is already loaded, covering the real outcome message.

When a search hit is selected, MainMidlet2 resets its pending state and sends either a tour load for a Route or a POI load, and only then shows the "Loading..." message box. If the server's answer is handled before that call returns, which is probably what happens with a fast or in-process server, the route is set and its follow-up message is shown. Then "Loading..." overwrites it and stays up.

The fix is to show the message box before any request is sent, so a quick reply always replaces it rather than being replaced. I want a test in ServerJobsTest for the route case. It searches "Harder Kulm" near a fixed position, moves down to the second hit, and confirms that layoutScreen reports index 1. It selects that hit and then waits for the "You need a valid GPS position for route recording!" message. It asserts that currentRoute's title is "Harder Kulm ascent" and that the canvas is centered at latitude 46.6905.